The remittance form's two lists, primary and secondary, only work with the alert and button state types. Their bindings are tied to those types and to matching binder methods, so the form cannot show any other kind of list content without changes to the binding code. Other screens have the same problem: each binding names its own concrete adapter class. I want the primary and secondary lists to accept any RecyclerView adapter that the list model provides, and to keep their state when the adapter is swapped. Then screens can reuse list content without editing bindings.

Right now the binding reads listModel.primaryListState as an ObservableField<AlertState> and listModel.secondaryListState as an ObservableField<ButtonState>. It pulls out the values and, when the matching dirty bits are set, passes them to RecyclerBindings.bindAlertState and RecyclerBindings.bindButtonState for primaryList and secondaryList. Because those two types are spelled out in onFieldChange (cases 25 and 27), in the onChange handlers, in the local variables and in the binder calls, the two lists are locked to those kinds of content. The imports of app.state.AlertState and app.state.ButtonState exist only for this.

The other bindings in this set have the same coupling in other forms: NavigationMenuAdapter, TransactionAdapter, ListData, ItemsAdapter, NomineesAdapter and RecipientsRecyclerAdapter. Each of them is being widened to RecyclerView.Adapter. I want this form to match, so the list model hands the view an adapter, and the binding's only job is to attach it.

I plan to type the fields as ObservableField<? extends RecyclerView.Adapter> and the extracted values as plain RecyclerView.Adapter. I use the wildcard, not ObservableField<RecyclerView.Adapter>, because ObservableField is invariant. With the wildcard, a model can declare its field with its own concrete adapter subclass and still be read here. Calling get() on the wildcard field still returns something assignable to RecyclerView.Adapter. Both lists then go through a single binder, RecyclerBindings.setAdapterKeepingState, instead of two type-specific ones. That binder may not exist yet, so I need to check RecyclerBindings and add it if needed. As its name says, swapping the adapter should keep the list's state. I would rather not add generic overloads of bindAlertState and bindButtonState. That would keep two entry points that do the same thing and would keep the state types in the binding layer.

Some things stay exactly as they are. Primary uses dirty bit 0x2000000L with mask 0x182000000L, and secondary uses 0x8000000L with mask 0x188000000L. The onChange handlers still act only when fieldId is 0. The layout-manager setup on secondaryList is unaffected. Only the types and the binder calls change.

On edge cases, the values start as null and stay null when listModel is null or the field is empty, so setAdapterKeepingState has to accept a null adapter without throwing. Clearing the list should presumably detach it. The casts in onFieldChange are unchecked either way, so a mismatched model type will not be caught at compile time there. The real compile-time check happens where listModel.primaryListState and secondaryListState are declared. Those declarations need to become ObservableField of some RecyclerView.Adapter subtype, and whoever used to fill them with AlertState or ButtonState must now supply adapters instead. I also need to confirm that RecyclerView is imported in this file, and that nothing else still calls bindAlertState or bindButtonState before I decide whether to remove them.

For tests, I want to check three things. Setting an adapter on primaryListState attaches that same instance to primaryList after bindings execute, and the same holds for secondary. Replacing the adapter sets only the matching dirty bit and does not re-bind the other list. A null listModel or a null field value leaves both lists without an adapter and raises no exception. A small check that scroll position survives an adapter swap would cover the "keeping state" part.